Picking a Nintendo Switch game starts the custom-presence service. It does this without stopping the app-detection or media services, so more than one service can publish to the Discord account at the same time and they overwrite each other. Choosing a game should leave only that game's presence running, matching how the media toggle already behaves. A test should lock this in.

Today NintendoSwitchViewModel builds the CustomRpcService intent with the game's name and image and calls startService. It never touches AppDetectionService or MediaRpcService, so if either is running it keeps publishing alongside the game presence. ToggleMediaRpc already enforces one service at a time by stopping the others first, so I follow that pattern. Just before startService I stop AppDetectionService and MediaRpcService. Stopping a service that isn't running does no harm, so no running-state check is needed. The app-selection screen needs the same treatment for the detection service, through a small helper that stops media and custom first. Its test gets a matching assertion.

In the Nintendo test I keep the existing checks on the started intent's component and extras (name, largeImg, empty details). I then drain Robolectric's nextStoppedService queue and check that the set of stopped class names is exactly AppDetectionService and MediaRpcService. I compare as a set because the order of the stops is not the point. An exact set also fails if CustomRpcService itself gets stopped. The back-navigation check stays as it is.